Padding calls across the UI code go through a scattered set of differently named helpers: paddingAll, paddingHorizontal, paddingSymmetric, paddingValues, paddingWithDefaults and paddingEdges. Some of them also take trailing bitmask-style integer arguments. This makes call sites hard to read and easy to get wrong. Callers should use one consistently named padding API, where the arguments they pass say what they mean.

Today each padding shape has its own helper name. A uniform inset uses paddingAll(modifier, 60.0F). A two-axis inset uses paddingHorizontal(Modifier.Companion, 15.0F, 0.0F, 2) or paddingSymmetric(..., 10.0F, 0.0F, 2). A PaddingValues object is applied with paddingValues(companion, switchPadding). The trailing small integers appear to mark which arguments fall back to defaults. That is probably why a caller passing 15 and 0 still adds a 2: the caller has to hand-encode defaulting. I want to collapse these into overloads of a single padding name, chosen by arity and argument type: one float, two floats, four floats, or a PaddingValues. Then the mask disappears from call sites.

Overloading beats renaming each helper because the shapes already differ by parameter list, so one name reads naturally. The risk is ambiguity. padding(Modifier, float, float) must mean horizontal then vertical, matching the old argument order. I need to confirm each rewritten call keeps its values in the same positions. For example, 15 horizontal and 0 vertical must stay as they are, and 60 must still apply on all sides. Other files using the old helpers need the same treatment. A test should check that each overload produces the same insets as the helper it replaces.